Converting a 24-hour time to 12-hour form with an AM/PM label gives the wrong period for times from 12:00 to 12:59. For example, "12:30" comes out as AM when it should read "PM 12:30". Midday times should carry the PM label, and morning times should keep their current output.

In twentyfourTo12, any time that compares below "12:60" falls into the first branch. An hour of 00 is rewritten as 12, and every time in that branch gets timer_am. That branch also catches the 12:xx hour, so noon through 12:59 is labelled AM. The comment there even states this. I don't want to move 12:xx into the else branch. That branch probably converts the hour by subtracting 12 and special-cases "24:00", and routing 12:xx through it would turn 12:30 into something like 0:30. The hour text is already right in the first branch, so only the label is wrong.

The smallest fix keeps 12:xx in the first branch and picks the label from the parsed HOUR: timer_am below 12, timer_pm otherwise. HOUR 0 still shows as 12 with AM. I'll update the comment to match. The test should pin "12:30" to "PM 12:30", and the existing checks for 00:05, 09:05 and 18:00 should keep passing.